In the picture-stitching screen, the album picker is given a file-provider authority that differs from the one the picture-print entry screen uses. Taking a new photo from inside that picker probably fails or crashes, in both the single-slot and the free-layout modes. The code is also hard to follow: it calls the common library, the permission helper, the logger and the photo picker through unclear one- or two-letter names. I want the stitch picker to work the same way as the entry screen, and this screen to use the readable API names that the other screens now use.

This activity extends `WrapperBaseActivity` and names its presenter type `b_2`. It asks for permissions through `e_2.a` with an `e_2.c_2` callback whose method is `a(boolean)`. It logs the saved file path with `d_2.b`. It reads each picked photo's path through a field called `c`. The picker is built through `com.huantansheng.easyphotos.b_2.a(...)`, then `.f(n)`, then `.g(authority)`, then `.k(callback)`, and the callback has `b(list, isOriginal)` and `a()`. Reading all of this I can follow the flow, but not one name says what it does. The entry screen that leads here is being moved to `BasePresenter`, `PermissionUtils.request` with `PermissionCallback.onPermissionResult`, `EasyPhotos` with `setCount`, `setFileProviderAuthority`, `start`, and `SelectCallback` with `onResult`/`onCancel`, and `Photo.path`. This screen should use the same vocabulary.

The real bug sits in the authority string. Both pickers here pass `"androidx.multidex" + ".fileProvider"`. The entry screen passes `"com.txjwl.lgsptp.fileProvider"`, and the R class here is imported from `com.txjwl.lgsptp`. The album picker is created with its second argument `true`, which probably turns on the in-picker camera. If that is right, the picker has to build a content URI for the capture file, and a wrong authority would break that. So I put in the same literal the entry screen uses. I still need to check that the manifest declares that provider authority.

One other option is to build the authority from `getPackageName() + ".fileProvider"`, as the new camera-cast screen does. That follows the application id on its own. But the entry screen uses the literal, and I would rather the two picker call sites in this flow read the same. If the application id and the declared authority ever drift apart, both places will show it in the same way. Changing that is a wider decision than this fix needs.

The behaviour otherwise stays the same. The slot buttons set `addImageToIndex` to 0, 1 or 2 and open the picker with a count of 1. The free-layout button sets `addImageToIndex` to `Integer.MAX_VALUE`, calls `binding.imageEditor.f()` and opens the picker with a count of 4. `setImage` then loops over every photo in free mode and reads only index 0 in slot mode. The save button still waits for the permission callback. It captures whichever container is visible, saves a JPEG to the album, logs the path, shows the toast, opens `PrintDetailActivity` and then finishes. I only rename the callbacks and the path field, so none of these branches should change. The cancel handlers stay empty.

The other screens in this flow need the same renames, and they are being done alongside. All of them depend on the common library and the picker library exposing these readable names. I should build the whole module so that no call site still uses the old short names and no import is left dangling. The `imageEditor` methods `d` and `f` keep their current names here. They belong to a widget I am not touching.

For testing, the main case is on a device. Open the stitch screen and start the single-slot picker. Use its camera entry, take a photo and confirm that it lands in the chosen slot without an exception. Then do the same in free mode, with and without the camera, and pick up to four images. Then save, and check that the file appears in the album and that the print screen opens with that path. Denying permission should leave the screen as it was.